The codebase is full of redundant casts: findViewById results cast to View, null literals cast to Uri or Drawable, and elements of typed lists cast to their own type. They add noise and hide the real types. Remove them without changing behaviour.

In the action header setup in EntityCardFragment, the two dividers are filled with `(View) actionsLayout.findViewById(...)` for divider_1 and divider_2. The target array is a `View[]`, and findViewById returns something assignable to View, so the cast does nothing. It is probably left over from an older API in which a narrower type needed it. The same pattern appears elsewhere: `(AppLinkData)` on getAppLinks().get(i), `(String)` on getCategories().get(0), and the `(Uri)null, (Drawable)null` arguments to setIcon.

I am dropping only the redundant casts and changing no logic. The dividers stay in the same slots, and the array size stays ACTION_HEADER_MAX_ITEMS - 1. There is one edge case. Bare nulls passed to setIcon compile only if no other setIcon overload that accepts two nulls is as specific as the (Uri, Drawable) one, so ListItemViewHolder's overloads still need a look before I drop those casts. A test would check that the build passes and that the divider and icon behaviour stays the same.